When a search finds buses and the grouped bus list appears, the date button disappears. Users can't open the date strip to switch to a nearby day without going back and searching again. This happens on every path that brings up the grouped list: a fresh result, a cached result, re-showing after filtering, and the online check at startup. The grouped list should appear without hiding the date button, so it stays as the screen last set it, while the header, error and banner views still go away.

Every place that brings up the grouped list (busListView) calls showBusListState. That helper belongs to the flat list (busListView2), and it hides the date button as part of that state. The calls happen after filtering updates countLabel, when serviceListResponse has services, when a cached response is restored, and when isWifiOrMobileConnected is true. So whenever grouped buses are listed, the date button ends up GONE. The existing test acknowledges this: its clicks on dateLayout only work through performClick on a view the user can't actually see.

I don't want to change showBusListState itself. The flat list probably relies on it hiding the date button, and editing it would move that behaviour for the other screen too. Instead, I'll add a small grouped-list counterpart. It hides layoutHeader, errorLayout and bannerContainer, makes expandableLayout visible, and leaves the date button alone. The four grouped-list call sites switch to it. Any flat-list callers keep using showBusListState. Whether the new helper should also handle other views that showBusListState touches still needs a look, so nothing the grouped list depends on gets left out. The offline branch doesn't change: the list layout is shown only when connected.

The test should stop calling performClick on a possibly hidden view. It should tap dateLayout only if it is actually shown, and check the full flow with buses listed. The strip opens and marks the searched day. A second tap closes it, leaving bottomLayout GONE. A third tap reopens it, and then a group in busListView can be tapped. A check that errorLayout and the banner stay hidden alongside the list would also be worth having.